The addresses service now exposes its cached selected receiving and pickup addresses as Kotlin properties instead of getter functions. LoadDeliveryIntervalMiddleware still calls the old getters, so it needs updating to read the properties and compile again. Its behaviour must not change.

Right now LoadDeliveryIntervalMiddleware calls addressesService.getCachedSelectedReceivingAddress() to get the address id. It calls getCachedSelectedPickupAddress() to get the shop id, and falls back to 0 when no pickup address is cached. The service is moving to the idiomatic property form, cachedSelectedReceivingAddress and cachedSelectedPickupAddress. The other middlewares that depend on it, such as LoadAddressFinishMiddleware, DeliveryIntervalMiddleware and NearestIntervalsJumpedMiddleware, are being switched to the same properties. This call site has to follow. I could keep Java-style getter wrappers on the service for compatibility, but that leaves two ways to read the same cache, so I'm updating the callers instead.

The nullability and fallbacks stay the same. addressId is still null when no receiving address is cached, so the isAuthorized && addressId != null check behaves as before. shopId still defaults to 0. The existing tests should pass after only their mocks are adjusted to stub the properties. Worth pinning: a null receiving address skips the authorized branch, and a missing pickup address yields shop id 0.